When the app is opened before storage access has been allowed, the music list comes up empty. It stays empty after the user grants the permission, so pressing play does nothing until the app is restarted. Once storage access is granted, the library should be read and playback should work in the same session.

Granting location should also behave properly. The map should show the phone's position, centre on the last known fix, and keep following the phone as it moves, even by a few metres. It should not set off anything music-related, such as a toast.

The activity asks for permissions at start-up, and its music controls depend on a track list read from the media store. As far as I can tell, that list is built once. If storage was denied at that moment, it holds nothing and nothing rebuilds it later. Our test fake for the media provider hides the problem, because it returns the tracks whether or not the app may read storage. The fake has to behave like Android: an empty cursor without READ_EXTERNAL_STORAGE, real rows with it. Only then can a test fail for the reason users see.

The fix belongs in the permission result handling. When storage is granted, the activity should read the library again and hand the track list to the player. An alternative the code invites is to re-query on every play press. I would rather not do that, because the list only changes when access changes. Reading on grant keeps one clear moment when the list becomes valid. I still need to check how the activity tells its permission requests apart. The storage test passes request code 1 directly, so that has to match what the activity actually uses. The grant check should also guard against an empty grantResults array, as DiscoverActivity now does, since a cancelled dialog can deliver one.

The storage test needs some care. The user presses play/pause while the list is still empty, then grants the permission. After the grant, the player should be playing "/music/a.mp3". The service starts the activity sends only reach the fake music service when the test pumps them. Until now only press did that. I'll pull that loop into a deliverStarts helper so the test can also pump the starts that follow the permission callback. The press that happened before the grant must not leave the player in a stuck state.

For location, the map should enable my-location once ACCESS_FINE_LOCATION is granted. It should move the camera to the last known fix, which is 22.5 latitude from the GPS provider in the test, and then follow updates. The test name ends in "plays nothing", and it asserts that no toast is shown. The location result probably shares a code path with the music handling now, for example by reaching the "no music" feedback. That has to stop, so the location branch must do only map work.

The edge case in following is small movement. The test moves the phone by about 5 m, a latitude step of 5 / 111194.93. It sets an accuracy, a wall-clock time and an elapsed-realtime stamp, so the fix is fresh and credible. If updates are requested with a large minimum distance, or stale and inaccurate fixes are filtered too strictly, this move would be dropped. I need to check whatever threshold the request uses so a 5 m move still moves the camera. The main looper is idled after simulateLocation so the listener callback actually runs.

The tests should pin down several things. For storage: an empty library while access is denied, then the track actually playing after the grant. For location: the permission requested last is fine location, my-location is enabled, the camera sits on the last fix, no toast appears, and the camera target follows the roughly 5 m move to within 1e-9. Together these cover the grant flows that currently either do nothing or do the wrong thing.